The spell (collage) editing screens pick modes and bottom-pager pages with bare numbers: the sticker mode is set as 1 in several places, and the add-text tool is opened by jumping to page 5. Comments have to say what these numbers mean, and a reordered pager or renumbered mode would silently break the tools. Mode and page values should be named in one place, with unchanged behaviour.

In MainSpellFragment, the toolbar setup, the sticker button handler and the photo-permission callback each write activity.mode = 1 and then make mStickerView visible. onAddTextClick calls activity.bottomGallery.setCurrentItem(5) before mAddTextFragment.onShow(), relying on a comment that page 5 holds the add-text tool. Nothing ties 1 or 5 to the pager order or to what the activity treats as sticker or text mode, so a renumbering breaks this without any compile error. The edit-side fragments have the same problem, and there each fragment's INDEX already serves as both its mode value and its page number, as MainEditFragment.INDEX now does in every backToMain.

For the spell screen I refer to constants on SpellImageActivity, MODE_STICKERS and MODE_TEXT, rather than to per-fragment INDEX fields. The activity owns both mode and bottomGallery, so the numbers belong there. Using MODE_TEXT as the page index assumes the text mode number equals the text page position, the same assumption the edit side makes. MODE_STICKERS probably has to stay 1 and MODE_TEXT 5 to keep current behaviour, and that mapping needs checking against the activity's pager adapter. AddTextFragment, going back to the main spell page, uses MainSpellFragment.INDEX, which also has to match page 0. A test should check that opening add-text lands on the text page, and that each sticker path sets sticker mode and shows the sticker view.